FastTask's Result callback type is being turned from an interface into a class that callers extend, and the Kotlin callers no longer compile against it. Every presenter and fragment that runs FastTask work has to build again and keep delivering start, success and stop callbacks exactly as it does now.

Today this presenter passes anonymous objects declared as `object : FastTask.Result<List<SettingContents>>` and `object : FastTask.Result<Ignore>` to runIO. That form only works while Result is an interface. FastTask is being rewritten in Java, and Result becomes a class that callers subclass. The class documentation says the Result runs start first, then success, fail or info, and stop always last, so Result probably carries default no-op bodies for the callbacks a caller skips. Once it is a class, Kotlin requires a supertype constructor call. The fix at each call site is to add `()` after the type argument. I am keeping the anonymous objects rather than pulling them out into named subclasses, because the bodies are short and hold onto the presenter's state.

Nothing else in these objects changes. The isActive guards before mView.saveSettingSort and the other view calls stay as they are, so results that arrive after detach are still dropped. The same mechanical edit is needed in ChapterSortPresenter, SettingPropertySortPresenter, RepairDataPresenter, BookTrashPresenter, ProfileAvatarLookPresenter, SystemSetupPresenter, ChapterTrashDetailPresenter and WriteNamedGongFragment, and in any other subclass across the project, which I still need to search for. A test should check three things: success is delivered only while the presenter is active, start and showDialog happen before work begins, and stop runs last even when the task fails.